The calculator's test class is supposed to cover the calculator's arithmetic and display and the PIN that opens the vault. It also carries an end-to-end app-lock scenario that drives the accessibility service with window-change events, writes a locked app into the vault database, and checks a static unlock flag. That mixes a separate feature into the calculator's tests and ties their outcome to app-lock state. The class should go back to testing only the calculator and the vault PIN, with a description that says so.

Right now the class ends with appLockShowsTheCalculatorForALockedAppUntilThePinIsTyped. It inserts a "Mail" lock through VaultDatabaseHelper, sets up AppLockService, and feeds it TYPE_WINDOW_STATE_CHANGED events built by a private windowOf helper. It checks that an unlocked package starts nothing and that the locked package starts CalculatorActivity. It then opens that activity with the lock intent, types "2580=", and expects AppLockService.unlocked to be true with no further activity started. Finally it switches to a launcher package, expects the flag to reset, and expects the next lock intent to carry "from_service" in its DATA extra. Apart from the PIN entry, none of this exercises the calculator. It depends on the service, the database and a static flag that can carry over between tests.

I'm going to drop that test and the windowOf helper from this class rather than keep patching around them here. One alternative is to leave it and reset AppLockService.unlocked in setUp. That would keep a service scenario in a class whose subject is the calculator, and every calculator change would still have to keep the app-lock flow green. Moving the scenario into its own test class is the tidier home for it. That would be a separate file, though, and nothing in this class is changing alongside it. Whether app-lock coverage exists anywhere else still needs a look, so I won't claim it does.

The cleanup follows from the removal. assertFalse, AccessibilityEvent, AppLockService, VaultDatabaseHelper and RuntimeEnvironment were only used by the deleted test, so their imports go. assertNull, assertTrue, shadowOf and Intent stay imported, because the remaining tests presumably still use them. That needs confirming when compiling, so I'm not leaving unused or missing imports behind. The class Javadoc drops "and the app lock around it" so it describes the arithmetic, the display and the vault PIN. The preceding test, which checks pref_interstitial_ads_count stays 0 once pref_pro_app_purchased is set, keeps its body and now simply closes the class.

What should still be pinned down is unchanged. The digit and operator presses give the right display, and the vault PIN on its own opens MainActivity. The security-question path and the purchased-user ad counter also keep their coverage. After the edit I want the class to compile cleanly and every remaining test to pass unchanged. With the app-lock test gone, no test here depends on the value of AppLockService.unlocked.